The reward catalogue screen no longer fits the rest of the loyalty module. The shared view and listener contracts now live under new package names with new callback names, and the base fragment offers a different session API. This fragment still uses the old names, so it does not build. It also relies on unclear accessors for arguments, strings and context. It builds its list's layout manager from an integer instead of a context, and its onStart never calls through to the superclass. The catalogue should again compile, load campaigns and rewards for a signed-in member, and show the correct sign-in, retry or empty-state messages.

Right now RewardCatalogueFragment imports CatalogueListener from the old listener package and CategoryView and NewsListView from the old contract package. It overrides onIdle, onLoadFailed, onReset, onCampaignsLoaded, onRewardsLoaded and onError. It checks sign-in through authState.user and gets the token through getCredentials(). CampaignFragment and RewardCatalogueListingFragment are moving to the views and listeners packages and the newer base fragment calls (isLoggedIn(), getSession(), showCampaignError and friends). This fragment has to follow, or it stops compiling as soon as the old interfaces go away.

Several spots are wrong on their own, not just stale. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so I use requireActivity(), as CampaignFragment does. Strings come from an opaque n0(...), so I replace those calls with getString. The reward tap opens RewardCatalogueContentActivity with Q0(), which becomes requireContext(). In onAttach the arguments come from an unclear field q, read once for the null check and a second time for "arcat". I read getArguments() into one local and use it for both parcelables, so the null guard actually covers the second read. onStart skips super.onStart(). Android fragments expect that call, and CampaignFragment is adding it too, so I add it here before loadCatalogue().

For the callbacks I rename the methods instead of keeping the old names with adapters on top. The fragment implements NewsListView and CategoryView directly, so its methods must match what those interfaces now declare: showLoading, showError, showCampaignLoading, showCampaigns, showCatalogues and showCampaignError. The bodies stay as they are. showCampaigns still refills catalogueAdapter.items, and showCatalogues still hands the rewards to campaignAdapter. Both loading hooks stay empty, and showError still forwards to the shared error path. The sign-in action now calls RemoteConfig.navigator.openAuthGatewayFromFragment. I still need to check that the navigator exposes that name and accepts a Fragment.

The counting logic is the subtle part. The two loads, filtered news and categories, each bump completedLoads, and updateState decides what to show from loadErrors and the adapter counts. When the member is logged out, loadCatalogue sets completedLoads to 1, clears loadErrors, and reports one ApiException through showCampaignError. That increment brings the count to two, so the screen settles on a single sign-in error and never waits for a second load that will not run. The rename must keep this path going through the same method that increments, not through showError alone. showError reaches it anyway, but calling showCampaignError directly makes the intent clearer.

There are other things to watch. The catalogue listing fragment and the reward listing base class are moving to the same session helpers, and CampaignFragment now clears campaignCache, not cache. Any other implementer of NewsListView or CategoryView that I have not touched will probably fail to compile until it is renamed too, so I need to search the module. The stray bare requireActivity() call before setting the layout manager has no effect, and I am leaving it alone.

A test should pin down four behaviours. First, when logged out, onStart shows exactly one alert with the sign-in action and hides the spinner. Second, when both loads return empty lists, the no-active-content message appears and the list is hidden. Third, a non-ApiException failure offers retry, and retry calls loadCatalogue again. Fourth, attaching without arguments, or without either parcelable, throws IllegalArgumentException. A lifecycle test through a fragment scenario would also catch a missing super.onStart().